When the system recreates the upload dialog, for example after a rotation or after the process is killed and restored, the dialog loses track of which app it was uploading, and it crashes or misbehaves. The dialog should either recover the same app or close cleanly. A parcel used when copying the captcha image should also be released after use.

Right now getNewDialog stores the AppEntry only in an instance field. When the framework recreates a DialogFragment it calls the no-argument constructor and restores the arguments bundle, so appEntry comes back null and onStart goes on as if it had a valid app. I'll put the package name and version code into the arguments in getNewDialog, since those are plain values a Bundle can hold. Then, at the top of onStart, I'll rebuild the entry with AppEntry.getAppEntry when the field is null. I'm not making AppEntry Parcelable, because a lookup by package and version code is simpler. If the lookup fails, say because the app was uninstalled or updated in the meantime, I dismiss and return before the receiver is registered. I still need to check that onStop copes with a receiver that was never registered, and that APP_PACKAGE_KEY and APP_VERSION_CODE_KEY exist as constants.

Separately, the captcha bitmap copy gets a Parcel but never recycles it, so I'll recycle it once the new Bitmap has been created from it. A test should recreate the fragment, for example through a configuration change, and check that it binds to the same app. It should also check that the dialog dismisses when the app can't be found.